The dialog classes still cast every findViewById result by hand, for example (EditText) and (TextView). Since findViewById became generic, those casts are redundant. They clutter the code, trigger lint warnings and, in this dialog, need an import that serves no other purpose. Clean them up across the dialogs without changing any behavior.

In InputClassAddrDialog the constructor casts the address field to EditText. It also wraps the confirm and return lookups in (TextView) casts, only to call setOnClickListener, which every View already has. The generic findViewById infers the type from the assignment target, so the EditText cast does nothing. The TextView casts narrow the type for no reason and would break at runtime if the layout ever swapped those buttons for another widget. Dropping them leaves the calls on a plain View. That keeps the clicks working and removes the only use of the TextView import, so that import goes too.

I apply the same cleanup in the sibling dialogs: InputMessageDialog, DescRulerDialog, ChoseDateInputDialog, ItemChoseDialog, the message dialogs and ChoseProductOrderTypeDialog. Where a variable or field is typed, such as TextView or MyWheelView, inference keeps the declared type. Where the result is only used for a listener, I call it directly. Behavior stays the same, so the check is that the project still compiles against an API level with the generic signature. A quick manual tap on confirm and return should show they still dismiss the dialog.